GameLiveRequest no longer fits the request contract now that the shared base request has been reworked. The account API has a new package, and the hooks a request overrides now have new names. The live request has to build and behave as before.

GameLiveRequest extends BaseRequest and overrides isRequireLogin, returning false, and startRequest(Activity). startRequest hands the live-info work to AsyncTask.execute, returns true at once, and reports results only through listeners. It also imports KwaiAccountApi from com.kwai.opensdk.api. BaseRequest now declares isAppLogin and execute(Activity) as its abstract methods. KwaiAccountApi now lives in com.kwai.opensdk.account, which is how the new WatchLiveRequest imports it. So the old overrides match nothing in the base class, and the old import probably no longer resolves.

The fix is a rename only. isAppLogin keeps returning false, and execute keeps the same body, so the async flow and the early true return stay the same. I will not keep the old names as aliases, because the base class no longer declares them and @Override would fail on them. A test should check two things. First, that sending a GameLiveRequest still returns true right away. Second, that the anchor listener still gets its success or failure on the main looper. Other callers of startRequest or isRequireLogin probably need the same update.